The level grid, the gameplay screen and the segment list read the stored level, segment and score records through accessor names that do not describe what they return. A level's position is read as a "pass score", its level number as a "segment count", its segment as a "max score". A segment's positive points come back as a "start index" and its type as a "hint". A score's value comes back as "total questions". Code like the unlock and star logic is close to unreadable and easy to get wrong. Rename these accessors after the columns they hold, with no change in behaviour.

Today the LevelAdapter cell logic decides that the first cell is always unlocked by testing `level.getPassScore() == 1`. It counts questions with `questionCount(level.getSegmentCount())` and looks scores up with `findScore(...getMaxScore(), levelId)`. It then computes a percent from `score.getTotalQuestions()` over `result * selectedSegment.getStartIndex()`. `questionCount` switches on `segment.getHint()`. The insert methods in QuizDatabase show what these really are. `getSegmentCount` goes into LEVEL_NO, `getPassScore` is the level index, and `getMaxScore` is the level's segment. On a segment, `getStartIndex` is the positive points and `getHint` is the type. On a score, `getTotalQuestions` is the score value. The arithmetic is right; only the names lie.

The cause is that the bean accessors were named after something other than the data they carry. Every reader has to translate in their head. The comments already give it away: "percent = score / (questions × startIndex)" only makes sense if startIndex means points. I want each accessor to match its column: `getLevelNo`, `getIndex`, `getSegment` and `getName` on LevelBean. On SegmentBean: `getSegmentNo`, `getName`, `getPositivePoints`, `getNegativePoints`, `getZipVersion`, `getLanguage`, `getType` and `isUpdate`. On ScoreBean: `getSegment`, `getLevel`, `getScore`, `getPlayCount`, `getQuestionsAnswered`, `isPublished` and `getScoreId`. I also rename local variables in the adapter that echo the wrong names. `segmentId`, which is really index 0 into the list, becomes `firstIndex`. `levelId` becomes `levelNo`, the previous cell's number becomes `previousLevelNo`, and `totalQuestions` becomes the level score.

I could leave the names and add comments, or add correctly named aliases beside the old ones. Comments rot and do not stop the next misuse. Aliases leave two names for one value, and the wrong one stays callable. A straight rename through every caller is what actually fixes it.

One hazard needs care. ScoreBean's old `getScore()` returned the row id; ActivityGamePlay uses `getScore() == 0` to choose insert over update. After the rename, `getScore()` means the score value, and the id moves to `getScoreId()`. Both are ints, so a missed caller still compiles and silently changes meaning. I have to find every existing `getScore`/`setScore` use before renaming, not rely on the compiler. Other callers in files I am not editing here still need a look for the same reason. LevelBean also travels through an Intent as a Serializable under "arg_level_bean". If field names change as well as accessors, that only matters within one run, but it is worth confirming.

Behaviour must stay identical. The first cell is unlocked when its index is 1. Other cells use `selectedIndex = pageStart + position - 1` to find the previous level. A cell unlocks only if that level scored at least 50 percent, and a missing score row keeps it locked. Stars light at 50 and 75 percent, and the right one at a higher threshold. `questionCount` returns 0 for any type other than the handled cases. The level label still shows the index. QuizDatabase, ActivityGamePlay and SegmentAdapter get the same renames, and the stored column mapping stays unchanged.

A test should pin the unlock and star outcomes against fixed data. With a score of 8 on a 10-question level and one positive point, the left and middle stars light and the right does not. A previous level at exactly 50 percent unlocks the next cell, and one without a score row does not. It should also round-trip a score through insertScore and findScore, checking that a fresh bean with id 0 is inserted and a stored one is updated. The score and questions answered should only ever rise.